In the anti-spam cooldown handling, the delay value read from settings.cooldown sits in a variable called `i` that is declared on one line and assigned on the next. That makes the code harder to read. Give it a clear, descriptive name without changing behaviour.

When a player isn't in the `antispam` set, the event handler reads `settings.cooldown` from the config and parses it with `Integer.parseInt` into a local `int i` that is declared on one line and assigned on the next. It then adds the player's UUID to `antispam` and schedules a `BukkitRunnable` with `runTaskLater(Main.instance, 20 * i)` that removes the UUID later. The value is a number of seconds, and multiplying by 20 turns it into ticks. Nothing here is broken. The name `i` just hides what the number means, and the split declaration adds noise.

I'll merge the declaration and assignment into one line and name the variable `cooldown`, then use it in the `runTaskLater` call. Parsing, the 20-tick multiplier, and the set handling all stay the same, including how a missing or non-numeric config value is handled. The variable is local, so no other code has to change. Any existing test of the cooldown timing should still pass as it does now.